List screens issue their GET requests through several differently named HttpRequestUtils entry points: get, request, sendGet, and a terse unclear one. This makes call sites hard to read and keep consistent. Every GET request should go through the single httpGet entry point so the request layer has one uniform API.

In this file, loadList builds the knowledge list query by concatenating serviceSpaceId, serviceNetworkType, serviceNetworkId, userId, a fixed pageSize of 20, pageIndex, viewId and sort. It passes that string to HttpRequestUtils.get. Other screens do the same thing through request, sendGet or httpGet, so there are several names for one operation. I'm renaming the call to httpGet rather than keeping get as an alias. httpGet is already in use elsewhere, for example in loadServiceItems, and converging on it leaves one name. The URL and the callback stay exactly the same, so the query and paging behaviour don't change.

I still need to check that httpGet takes the same (String, HttpCommonCallBackListener) arguments as get and behaves the same way. Other callers across the project need the same switch. A test should confirm that loadList still requests the identical URL and that its success and error callbacks still fire.